Several UI test classes each carry their own copies of the same small helpers: starting the app and dismissing the first-launch ad, reading a view's text, and finding a labelled checkbox in a grid. The copies have drifted apart, and some crash when no ad appears. I want one shared, consistent version that every test uses.

Today ToursTest has a private home() that launches and taps R.id.iv_cancel only if it exists. SearchTest, InquiryTest and InfoPagesTest do the same launch-and-tap inline or in a start() method, but without the null check, so they fail if the ad isn't there. text() is duplicated in ToursTest and InquiryTest. box() exists twice in different forms. SearchTest looks up the label's index among the grid's visibleTexts and casts that child to CheckBox. InquiryTest filters its own boxes() list, which reads R.id.cb_city_name inside each cell. I'll move the tolerant home(), text() and the SearchTest-style box() into AppDriver, with a pass(100) before reading the grid so it has settled.

Choosing the index-based box() means InquiryTest's grids must have children that are CheckBoxes themselves. Its boxes() helper hints that they may be wrapped cells, so that still needs a look. If they are wrapped, the cast fails, and that caller needs a different lookup. Each test class then drops its private helper and any import it no longer uses, such as GridView and TextView. InquiryTest's setText may still need TextView. The existing tests should pin this down: they must still pass on first launch when the ad shows and on later launches when it doesn't.